Media type checks across the image picker compare `getType()` against bare numbers (0 for image, 1 for video), even though `ImagePicker` already has named values for these. The checks should use those names so each comparison reads clearly and stays consistent with the type values the picker defines.

In the `ALL_SLIGEN` branch of the adapter, I decide between updating `canImageSelect` and `canVideoSelect` by testing whether `list.get(0).getType() == 0`. The zero only works because `ImagePicker.IMAGE` currently has that value. That link exists only in the reader's head, or in a comment next to `setType(0)` in the controller that loads images. If the constant ever changes, or someone adds another media type, these literals break without any warning. I'm replacing the literal with `ImagePicker.IMAGE`. I'm not using something like `!= ImagePicker.VIDEO`, because the else branch already stands for "not image," and the comparison should stay exactly equivalent.

The same literal comparisons appear in the preview activity, where both 0 and 1 are used. They also appear in the preview fragment's `initVideo`, which uses 1, and in the image controller's `setType(0)`. I'll switch all of these together, so that setting the type and checking it go through the same names. Since the behaviour doesn't change, a test that selects images and videos in `ALL_SLIGEN` mode should still pass with the same limits applied. I also need to check the project for any other bare type literals that these places don't cover.